In TaxiActivity, the code that clears route overlays and walks the list of positions is needlessly confusing. A loop variable holding a MarkerManager is named markerOptions, the positions iterator is a raw type that needs a cast, and a LatLng is built and thrown away. Tidy this up so the code reads clearly, with no change in behaviour.

When route overlays are cleared, the loop over routeOverlays casts each element to MarkerManager but stores it in a variable called markerOptions. That name suggests a different map type and misleads readers. I'll rename it to markerManager, so the call to clear() plainly acts on a manager. In the positions loop, the iterator is a raw Iterator and each element is cast to MapPoint. Declaring it as Iterator<MapPoint> removes the cast and lets the compiler check the type, provided positions itself is declared with MapPoint elements; that declaration still needs a look. I'm leaving the routeOverlays loop raw for now because the list is created as a raw ArrayList, and fixing that is a wider change.

There is also a statement that builds new LatLng(position.getLatitude(), position.getLongitude()) and never uses the result. It only allocates an object, so removing it changes nothing besides one less allocation per position. The synchronized block, the markerIndex counter and the check for every fifth marker stay exactly as they are. Behaviour should not change, so a test would only confirm that overlays are still cleared and that markers are placed as before.